The stickers-loaded handler reads and writes the view model's sticker list through opaque one-letter calls (d() and i()) instead of the standard LiveData getValue()/setValue() API. This makes the code hard to read and maintain. It should use the real API names with unchanged behaviour.

Right now the handler takes the current stickers list from the view model with d(). If that list exists, it clears it. It then reads the list again, appends the loaded results, and pushes the same list instance back with i(). If no list was ever set, it pushes null. The comment says the list is refilled in place on purpose, so anyone holding that instance sees the new content. The cryptic names are the only thing wrong. The same renaming is happening across related observers and actions, such as the share-image, blend-background and song-deletion code, so this file has to follow along with getValue() and setValue() on MutableLiveData.

I'm keeping the logic exactly as it is: the double read, the in-place clear and addAll, re-posting the same object, and posting null when no value exists. Replacing the list with a fresh one would break whoever relies on the shared instance. A test should pin two cases. First, after a non-null response, the stickers value is the same list object and holds only the new results. Second, with no prior value, the value ends up null and the results are dropped.